On the Wo+ free-flow page, the page's ordering action only opens the SMS verification dialog and never places an order. Users cannot order Wo+ from the page with a chosen phone and product, and they cannot cancel an existing Wo+ subscription at all. The page needs three distinct actions: one to verify the user's Unicom phone by SMS, one to order Wo+ for a given phone and product, and one to cancel it for a given phone. Each should show any error or result message and refresh the page once it completes.

Today doAction in UnicomWoPlusActivity handles only "woorder", and it handles it by showing UnicomSmsDialog with type "WO_PLUS". So the one action the page can trigger is really phone binding by SMS. Ordering with a product, and refunding, go unhandled, and any other action string is silently ignored. The class comment also ties "woorder" to the order dialog, which no longer fits once the actions are split.

I keep the existing SMS flow but move it under "wobind", since that is what it does. "woorder" then opens UnicomOrderDialog with the phone and product from params[0] and params[1]. "worefund" opens UnicomRefundDialog with the phone from params[0]. Mapping each action to its own dialog seems better than giving UnicomSmsDialog more modes. That dialog already switches on an order flag, and its callback only has onSuccess and onCancel, so it has nowhere to carry an error string or a result message. The order dialog's callback gives me onError, which I show as a toast, and onSuccess, after which I call load(). The refund dialog reports a single onResult with an info string, which I toast and then reload on, whatever the outcome. Both new dialogs take this activity and need ToastUtil imported. I shorten the class comment and put the action descriptions on doAction instead.

The page's JavaScript may pass too few arguments, so I guard "woorder" with params.length >= 2 and "worefund" with params.length >= 1. Short calls then do nothing rather than throw an index error. I'm assuming params is never null; the bridge in BaseWebViewActivity probably passes an empty array, but that still needs a look. The web page itself must switch to calling "wobind" for verification. A test should check that each action opens the right dialog with the right arguments, that short parameter arrays are ignored, and that a reload follows a successful order and every refund result.